In `keyMenuProcess`, the three local byte-array variables that hold the current menu's ordering tables are called `temA`, `temB` and `temC`. Those names say nothing about what each array holds, so anyone reading the dispatch switch has to trace every case to learn which one is the item list, which is the tab row, and which is the main-menu order. Please give these locals descriptive names and update the explanatory comment to match. Menu key handling must behave exactly as it does now. This is a readability cleanup only.

Today `keyMenuProcess` runs its body only when `keyDelay` is 0. It declares three byte-array locals plus an int `s` that selects the handler and an int `num` for the visible row count. It then switches on `menuState[0]` and points the arrays at static order tables. `temA` always receives a list of entries such as `MenuPauseOrder`, `WeaponOrder`, `GoodsOrder`, `EnhanceOrder`, `CollectOrder`, `BusinessmanShopOrder`, `BusinessmanSaleOrder` or `EnhancePosOrder`. `temB` always receives the tab strip, which is either `MenuGameSystemOrder` or `BusinessmanOrder`. `temC` only ever receives `MenuMainOrder`. Afterwards the arrays go to `keyMenuButtonsProcessA`, `B` or `C` according to `s`.

The problem is naming, not behaviour. The suffixes A, B and C only repeat the letters of the handler methods. A reader has to work out the roles from the assignments. The existing comment tries to fill that gap, but it still speaks of "list A" and "the tab list B", which shows the names aren't doing their job.

Every assignment falls into one of three fixed roles, so I'll name the locals after those roles. `temA` becomes `listOrder`, `temB` becomes `tabOrder`, and `temC` becomes `mainOrder`. I'll also drop the redundant `(byte[])null` casts, because a plain `null` initialiser works for a `byte[]` declaration.

I considered renaming the handler methods `keyMenuButtonsProcessA/B/C` as well. They may be called elsewhere, and that would widen a local cleanup into a cross-file change, so I'm leaving them alone. To keep the link to them visible, the comment will mention the A, B and C letters in parentheses next to the new names. I'm also keeping the `s` and `num` values and the structure of the switch unchanged.

Edge cases: none of this touches control flow. One latent issue stays as it is. When `s` is 0 or 2 the code dereferences `listOrder.length`, and that relies on every branch that sets `s` also assigning the matching array. Looking at the cases, each one that sets `s` does assign the arrays that `s` needs. The rename keeps that pairing intact, so I need to rename every occurrence consistently, including the three `.length` guards and the three handler calls. A missed occurrence would simply fail to compile, which makes mistakes obvious. All of these uses are inside this method, so no other code has to change.

For testing, the behaviour to pin down is that each menu state still routes the same array to the same handler with the same `num`. In practice that means a clean compile and a quick manual pass through the affected menus: pause, the system tabs (weapon, goods, enhance, collect), the merchant's shop and sale lists, the enhance position menu, and the main menu when `shortData[73]` is 1. Cursor movement and tab switching should look identical to before. If key-handling tests exist, they should pass without any edits.